In VacationSettingsFragment, the device lookup for the vacation settings screen types the registry through a `store.DeviceStore` interface. The code should use `DeviceRegistry` directly. That keeps it consistent with other fragments doing the same lookup and lets the dependency on the store type go from this file.

Today the fragment reads the device id from its arguments and assigns `DeviceRegistry.instance` to a local variable declared as `store.DeviceStore`. It then calls `getDevice(did)` and casts the result to `ThermostatDevice` to read its name. The interface is used only for that declaration. I will declare the local as `DeviceRegistry` and drop the `store.DeviceStore` import. I could keep the interface, but VentilationTimerFragment is getting the same treatment, so typing against the concrete registry keeps the call sites uniform. That only works if `DeviceRegistry` itself exposes `getDevice` with a return type that can be cast to `ThermostatDevice`. I still need to check that.

Behaviour stays the same. The existing comment says the id must resolve to a device, because the name is read before the null fallback. A missing id would still fail in the same place, and I am not changing that here. Any other importers of `store.DeviceStore` need a look. A test should confirm that the fragment shows the thermostat's name for a valid `DEVICE_ID`.